When a user drags styles out of a concept map and drops them on a folder in the folder browser tree, nothing is saved. Files, web addresses and links to resources already become imported files, links and aliases when dropped there, but styles do not. What we want is for each dropped style sheet to be saved in the target folder as a style sheet resource, named after the sheet, or "Style Sheet" (localized) when it has no name. Any save errors should be reported, and the folder should refresh afterwards. Users expect styles to be reusable across maps this way.

The folder browser module registers handlers for many folder events, including FBDroppedObjectEvt for drops on the tree. That handler currently only prints where the drop landed and what the action was. The tree probably already turns a drop of a style transferable into a CMapDroppedStyleEvt carrying the styles, a server id and a folder id. If so, the module just never listens for that event, so the dropped styles are lost. I still need to confirm that the tree fires it. The fix is to register a handler for CMapDroppedStyleEvt alongside the others.

In the handler I loop over evt._styles and cast each element to StyleSheet. For each one I create a ResourceInfo through _resourceManager.newResourceInfo. The name is the sheet's own name when getName() is non-null, otherwise _i18N.getString("Style Sheet"). The MIME type has major type "x-cmapstylesheet" and minor type "x-storable". Then _resourceManager.saveResource writes the sheet itself as the content into evt._serverId / evt._folderId. I considered converting the sheet to some serialized form first, but handing over the object directly is simpler and probably matches how storable resources are saved elsewhere in this module. That still needs a check.

A ResioXcp on one sheet must not abort the rest. So each save gets its own try/catch that calls showError with the resource name and ResioXcpHelper.getErrorMsg, and the loop moves on. I call refreshAfter only once, after the loop, so a drop of several styles refreshes the folder once and still refreshes when some saves fail. If two sheets share a name or are both unnamed, the resource manager decides how duplicates are handled. I leave that as it is. New imports are needed for MIMEType, StyleSheet and the event class.

The existing drop test should be extended. It should drop a Vector holding one default StyleSheet, wrapped in TransferableSS, on the root CMaps tree. It should then wait for a "Style Sheet" child next to the other entries, which pins down the fallback name. It should also assert that the child's MIME major type is "x-cmapstylesheet". The test's doc comment should mention the dropped style too.